Several places in the screen code declare the current composition-local map with a type name that is an unreadable string, inside the androidx.compose.runtime.internal package. In this runner it happens three times: for the outer row, the inner icon row and the text column. The name tells a reader nothing, is hard to review, and makes it unclear what `getCurrentCompositionLocalMap()` actually returns. I want these locals declared with the real, readable map type everywhere it appears. Composition behaviour must stay exactly the same.

Right now `ScanRunner` reads `composer.getCurrentCompositionLocalMap()` three times, into `rowLocals`, `iconRowLocals` and `columnLocals`. Each time it stores the result in a variable whose declared type is a fully qualified name in `androidx.compose.runtime.internal` that is just a long run of letters and digits. Each read sits right after the compound key hash is taken, in the same fixed setup sequence for every layout node.

The problem is readability and correctness of the declared type, not behaviour. The map the composer hands back is probably `PersistentCompositionLocalHashMap` in that same package. The unclear name hides that. It could also stop matching the return type, which would break compilation or confuse anyone tracing how locals reach the node.

I'm keeping the explicit, fully qualified declaration and only swapping the name. Switching to `var` or to a broader interface type would also read better. But every other screen that repeats this pattern keeps the concrete type, and changing the style here would make `ScanRunner` the odd one out. The same replacement is going into `KernelBehaviorScreen`, `DuckCheckScreen`, `DeviceInfoLambda` and `DetailPanelLambda`, so all node setup blocks stay uniform. I still need to search the rest of the project for any remaining uses of the old name so none is left behind.

There are no real edge cases. Nothing about where the values come from or how they are used changes. The hash is still read from `composer.compoundKeyHash` before the node opens, and the modifier is still materialized right after. To test it, I'd first check that the project compiles. Then I'd want a composition test showing that each row and column node still receives the same composition-local map it received before.